The chat message adapter does not build. Several of its references point to names that do not resolve against the libraries and packages the app now uses. These include the RxJava calls in the long-press "save image" path, the Glide disk-cache constants for avatars, the ThreeTen date parsing behind the time labels, the image-loader and DateUtils imports, and the mchat R class used for the image placeholder. The adapter should compile against the real public APIs and the current package layout. Image messages, avatars, saving and time labels should behave as they do now.

Right now the adapter mixes working code with references I can't resolve. The save-image handler builds its stream through `io.reactivex.l.a`, an `io.reactivex.n` subscriber and chained calls like `.b(...)`, `.a(...)` and `.d(...)`. The avatar code passes `com.bumptech.glide.load.b.j.b` as a cache strategy. The time-label logic declares `org.c.a.g` variables and parses them with `org.c.a.g.a(..., org.c.a.b.b_2.g)`. It's unclear what these names are meant to be. They aren't part of the public RxJava 2, Glide or ThreeTenBP APIs the rest of the project imports, so the file fails to compile. The imports point at the wrong packages too. `ImageLoader` comes from `di`, while the same file already calls `com.briderix.pie.utils.ImageLoader.loadImage` by its full name. `DateUtils` comes from `pie.utils`, and the placeholder uses `com.briderix.pie.mchat.R`.

I'll rewrite each call with the public API that matches what the comments and surrounding code say it does. The save path creates an `Observable` with an `ObservableOnSubscribe<String>` and emits `ImageSaver.save(context, content)` through `onNext`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `Consumer` that calls `showSaveResult`. That keeps the comment true: the work runs off the main thread, and an empty string shows the success dialog while any other string shows a toast. For the two `loadImage` avatar calls I'll use `DiskCacheStrategy.NONE`. Skipping the disk cache for avatars is probably intended, so a changed profile photo isn't served stale. For the dates I'll use `org.threeten.bp.LocalDateTime.parse` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. The other files moving to `LocalDateTime`, `DateTimeFormatter` and `DiskCacheStrategy` point to the same set of public types.

I could instead wrap these behind project helpers, such as `RxUtils.applySchedulers`, which another listener uses. But this adapter sets its schedulers inline, and swapping in a helper would change behaviour I haven't checked. Writing out the plain API keeps the change mechanical. For the imports, I'll switch to `com.briderix.pie.utils.ImageLoader` and `com.briderix.arch.common.DateUtils`, and point the placeholder at `com.briderix.pie.R.mipmap.default_img`. Whether `default_img` actually lives in that R class still needs a look, and so does whether `arch.common.DateUtils` exposes `INSTANCE.formatChatTime` taking a `LocalDateTime`.

The date handling has edge cases I want to keep as they are. `createTime` arrives either as an ISO string containing "T" or as a number. The number goes through `Long.parseLong` into `new Date(...)`, so it is treated as epoch milliseconds, and is formatted with `yyyy-MM-dd'T'HH:mm:ss.SSS` before parsing. The ISO formatter accepts the fractional seconds, so both branches still parse. A non-numeric string without "T" would still throw, as it does today. For the first row (`position` 0), `lastTime` stays empty, so the label always shows. The raw `Consumer` still casts its argument to `String`, which matches what the emitter produces.

Other files need the same kind of fix, and they're changing alongside this one. `GroupChatFragment` needs its coroutine and `Instant` calls fixed, `SaveImageListener` its `subscribe`, `RedEnvelopeGameFragment` its Glide, fragment-transaction and emoji-listener names, and `PhotoAdapter` its cache strategy. I'll build the whole module to catch anything else.

A test should check the time label for an ISO `createTime` and for an epoch-millisecond one. It should also check that neighbouring messages are each given their own formatted label, and that row 0 always shows one. For saving, a test should check that an empty result from `ImageSaver.save` reaches the success dialog and a non-empty one produces the toast. Beyond that, it's enough to confirm that image bubbles render with the placeholder and that avatars load for both a URL and the default drawable.